In the "my discount packages" list, tapping "more" moves the page counter forward before the request goes out. If that request fails, the page is skipped, and the next tap asks for the page after it. The counter also persists when the view is rebuilt. Paging should stay in step so no results are skipped or repeated.

Today the tvMore click handler sends getMyDiscountPackageModels(++pageNum). The increment happens before the request, and nothing undoes it when the request fails. The error callback only dismisses the progress dialog and prints the stack trace. After one failure, pageNum is already one step ahead, so the next tap jumps a page. onCreateView also calls loadData() without setting pageNum back. If the fragment instance outlives its view, the counter probably keeps its old value and the first "more" after returning continues from a stale page. That depends on how loadData and the first request use pageNum, which I still need to check.

I'd rather keep the pre-increment and step pageNum back in the throwable handler than move the increment into the success path. Keeping it means the request argument stays as it is and the comment stays accurate with a small edit. I also set pageNum to 1 in onCreateView before loadData(). A test should fail a "more" request and check that the next tap asks for the same page again.